The Masterpass edit-cards runnable fails to compile. It reads the fragment's view binding through a property name (`binding`) that the fragment no longer exposes, because the fragment now keeps it as `_binding`. The card list setup for kind 0 needs to reference the current field so the screen builds and shows saved cards again.

In the kind 0 branch, `MasterpassEditCardsRunnable` builds the cards adapter. It then reaches into `fragment.binding!!.cardsRecyclerView` to set the adapter, a `LinearLayoutManager`, visibility, and a `ListPaddingDecoration`. The fragment's binding field is now named `_binding`, probably as part of a broader rename. Other helpers such as `ProductListFragmentSetAdapterClosure5` are moving to `fragment._binding` the same way. So each `binding` access here no longer resolves.

The fix is to point every access at `_binding` and keep the `!!` and the behaviour exactly as they are. I won't add a non-null accessor on the fragment, because the sibling classes access `_binding` directly. The existing comment still applies: running kind 0 twice stacks another decoration. That is unchanged here and worth a separate look. I should check the other branches of this runnable for leftover `binding` references. A test should confirm the recycler view gets the adapter, the layout manager and VISIBLE after kind 0 runs.